A teacher who registers with an education card claims that card. Today, if someone else later registers with the same card under a different name and mobile, the app should take them to the activation flow, where they confirm the card holder's existing school and stage, instead of starting a fresh registration. The tests do not cover this second registration. The teacher registration steps are also copied by hand into more than one test. The app should behave this way, and a test should pin it down so that a claimed card is never registered twice as if it were new.

Two tests walk the same path from the sign-in screen: pick the area, tap the card-register link, choose the teacher role, fill in the education card, password, name and mobile, tap register, then type the code sent to that mobile and tap register again. aTeacherRegistersWithTheEducationCardTheStagesAndSubjects expects this to land on SelectCityActivity. aTeachersEducationCardThatAnAccountHoldsIsActivatedWithItsSchoolAndStage expects ShowAllInputInfoActivity for a card that an account already holds. Only the card, name and mobile differ between the two, and the password is "246810" in both.

What is missing is the link between the two paths. The first test ends with the server storing edu_order "t:t3201020001" for the new teacher, so that card is now held. Nothing checks that a second registration with the same card then goes to ShowAllInputInfoActivity. That check is what stops a held card from going through a second fresh city, stage and subject setup. Whether the app already routes this correctly, or whether some of the other files I am changing fix it, still needs a look at the registration activities.

I will move the shared walk into a private helper, asTeacher(eduCard, name, mobile). It uses the fixed password and stops right after the final register tap. It returns the AppUser, so each caller states which activity it expects with front(...). A helper that takes the expected class as a parameter would also work, but returning the user reads the same as the existing chained style and lets a caller do more before asserting. The nearby student helper ends by asserting Register2Activity itself. That fits there because its destination is fixed, but the teacher flow branches, so the assertion belongs to the caller. Both existing tests then call asTeacher.

To extend the first test, after its database assertions the teacher has to leave the signed-in state: user.throughGuide().logOut(). I have to make sure throughGuide and logOut really bring the app back to the sign-in screen that asTeacher assumes, with the area picker available. If they do not, I need to adjust them. Then I register again with the same card, under a different name, 赵军, and a different mobile, 13655550003. The different mobile matters. If I reused TEACHER_MOBILE, the route could be decided by the mobile already being taken, not by the card being held, and the test would prove the wrong thing. sentCode has to return the code sent to the new mobile, not a stale one from the first registration.

The test should confirm that the second registration ends at ShowAllInputInfoActivity and not at SelectCityActivity. The card value differs in case and by the "t:" prefix between the typed "T3201020001" and the stored "t:t3201020001", so the lookup probably normalises the case. Typing the card in the same form as the first registration keeps that case question out of this test.